Ticket transfer audit logging from the QR transfer screen needs to produce the mobile ticket transfer audit event, with the recipient's email and the error id (if any) in it. Today the manager's transfer-recording method names those values as a customer UUID and a QR item id, which makes the event misleading to read and maintain.

When the transfer call returns, the fragment reports the outcome through `notificationAuditEventManager.logTicketTransfer(orderId, email, ...)`. On success it passes null as the third value and then navigates to the success screen. On failure it passes only the id of the first error result. If there are no error results it records nothing, but it still shows the keep-ticket dialog. I need to check what `logTicketTransfer` itself does.

The manager already has `recordMobileTicketTransfer`. It is `@Synchronized` and reads `fromCustomerUUID` from `secureUserInfoManager`. It requires the purchase number, that UUID and the recipient to be non-null, then builds a `MobileTicketTransferEvent` and queues it with `addEvent(event, true)`. Its parameters are named `toCustomerUUID` and `qrItemId`, but what actually arrives is an email and an error id. I will call it directly from both branches and rename the parameters to `toEmail` and `errorId`, so there is one clearly labelled entry point rather than a parallel one.

One edge case matters: a null email or a missing customer UUID means no event is recorded at all. Any remaining callers of `logTicketTransfer`, and the field names inside `AuditEvent`, still need a look.

Tests should cover four cases. Success records the email with a null error id. Failure records the first error id. Failure with no error results records nothing but still shows the dialog. A null customer UUID records nothing.